The receipts screen misbehaves when the server reply is not what it expects. A receipt whose text merely contains the word "Error" somewhere in a field value is treated as an error reply, so the list never loads. When the body is null, or a row can't be parsed, the spinner goes away but the old list stays on screen with no message, which looks like stale data is current. Only a real top-level "Error" key should count as an error, and any failure should clear the list and tell the user.

Right now onResponse turns the body into a string and checks jsonString.contains("Error"). That is a substring test over the whole JSON text, so a receipt with "Error" in any value goes down the error branch. That branch expects an "Error" key, so it probably throws, and the exception is only printed. I'll switch the check to response.body().has("Error"). That matches exactly what the error branch reads, and it is cheaper than parsing the string again. I still keep jsonString, because the Rows parsing builds a JSONObject from it.

The other gaps are the silent failures. Inside the Rows loop, getString throws on any missing key, and the catch only prints the stack trace, so whatever adapter was there before stays on screen. When response.body() is null, nothing happens at all. The outer catch already shows how to handle this: it calls clearList() and then reports the problem. I'll do the same in both places. clearList() runs, then showDialog with an "Alert" title and Dismiss_Dialog_Only. The inner catch uses e.getMessage() and the null-body case uses response.message(). I'll update the comments to match, since they currently say the previous list is kept. Progress still stops first, so it is dismissed on every outcome.

Tests should cover four cases. A reply whose Rows contain "Error" inside a value still fills the adapter. A reply with a top-level Error key goes to the error branch. A row missing a field clears the list and shows the alert. A null body, for example on a non-2xx response, clears the list and shows response.message(). e.getMessage() may be null, and I should check how showDialog handles a null message.